In ReaderDrawables, the methods createActionBarTitle and createCoverDrawable take a Library argument but call it `book`. This makes expressions like `book.currentBook` read as if a book held another book. The comment in createCoverDrawable also refers to `book.book`, which no longer matches any field. The parameter names and the comment should describe what is actually passed in, so readers are not misled. Behaviour must stay exactly the same.

Both createActionBarTitle and createCoverDrawable receive a Library and read only its currentBook field. When currentBook is non-null they use its title, author and getCover(). Otherwise the title falls back to R.string.app_name. The parameter is named `book`, which suggests a single book object. The comment about getCover() says it must return a bitmap "whenever book.book is set", and that clearly refers to a field name that is no longer current. I want to rename the parameter in both methods to `library` and correct the comment to say `library.currentBook`. The comment's substance stays: the cover tinting calls getWidth() on the source bitmap, so it relies on getCover() never returning null while currentBook is set.

I considered passing the Book itself instead of the Library. That would be a wider change to both signatures and every caller, and the null check on currentBook would have to move out to the callers. A rename is purely local and does not touch callers, because Java parameter names are not part of the call site. There are no new edge cases. The null and non-null branches keep identical logic. Other files that name a Library variable `book` are probably worth a look for consistency. No new test is needed beyond the existing build compiling and the action bar and cover rendering behaving as before.